The UTF-8 validity check in InventoryXMLHandler crashes when a buffer ends partway through a multi-byte sequence: it reads past the end of the array instead of reporting the data as invalid. Truncated input should be rejected cleanly with the usual -1 result, not an exception.

The validator walks `buf` by offset. When the lead byte marks a 2-byte sequence (`(buf[off] & 0xE0) == 192`), it reads `buf[off+1]` to confirm a continuation byte. For a 3-byte lead it reads `buf[off+1]` and `buf[off+2]`. Neither path checks that those indices exist. So a buffer whose last byte is a lead byte, or that holds only one of two needed continuation bytes, throws ArrayIndexOutOfBoundsException. It should take the existing `return(-1)` path.

I'm adding the bounds test as the first clause of each existing condition. Short-circuit `||` then stops the out-of-range read, and a truncated sequence falls into the same -1 result as a bad continuation byte. Callers need no new failure mode. The checks are `off + 1 >= buf.length` and `off + 2 >= buf.length`. These assume the loop scans to `buf.length` and not some smaller length parameter. I should confirm that, and check whether any longer-sequence branch needs the same guard. Tests should cover a buffer ending in a lone 2-byte lead byte, a 3-byte lead at the end, and a 3-byte lead followed by only one continuation byte. All three should return -1. A complete sequence right at the end should still be accepted.